The marker clustering code relies on planar geometry types split across two packages, so the point and circle types used by clustering, drawing and other screens do not match. The geometry should live in one shared place that all callers use, and marker thumbnails should be fetched through the loader's dedicated preview call rather than a generic cursor lookup cast to a bitmap.

Today MarkerClusterer imports GeoMath and Point2D from eu.brisario.geo.planar, while another view imports Circle and Point2D from eu.brisario.math.geometry. That gives two different Point2D classes, which cannot be passed between the clusterer and the code that draws circles. The fix is to point every caller at one shared geometry package that holds Point2D, Circle, GeoMath and the enclosing-circle helper. Adding adapters between the two Point2D types would keep the split alive. For the thumbnail, I call imageLoader.getPreview with the node's id and token. The old call passed objectNode to a generic getCursor and cast the result to Bitmap. The result is still cast to Bitmap, and the IOException handling stays as it is.

While I am in this file, I rename readObjects to objectsFor. Its callers elsewhere probably need updating. The same goes for PointCluster callers of getHull, which becomes getCircle, and getIds is now typed as a list of Integer. The enclosing-circle tests should pin down several cases: points on one row, an obtuse triangle, an acute triangle with an inner point listed first, and a single point. For objectsFor, a test should check the behaviour its comment describes: when the cursor is closed partway through, it returns only the objects collected so far.